The aggregate-table widget model no longer builds against the updated dashboard and loading APIs. Query filter clauses can no longer be appended in place, loading errors now need a message string alongside the cause, and the op-value reference check is no longer an extension. The model also has to be usable outside its module. Other widget models are being brought in line the same way.

Today `AggrTableModel` is `internal`. It marks row indices by calling `double.reference(widget.visualization)` for records with a numeric op value and uses -1 for the rest. It adds dependency clauses with `filter?.clauses?.addAll(extraClauses)` on a deep copy of `widget.query`, and on failure it sets `Loading.Error(it)`. After the API changes, `clauses` is probably a read-only list on a settable property. So I build a new list with `it.clauses + extraClauses` and assign it back, inside `filter?.let`. That keeps the existing rule: a query with no filter gets no dependency clauses. The reference check becomes a plain call, `reference(double, visualization)`, and I keep the index logic as it is. `Loading.Error` now takes a message and the throwable. A throwable's message can be null, so I pass `it.message.orEmpty()`, the same form the events and range-bar models use.

I drop `internal` so the model can be reached across modules, probably for DI or tests; I still need to check who injects it. Tests should pin down three things. The widget's own query keeps its original clauses after refreshes. The copy gets the extra clauses only when a filter exists. The error state carries both an empty-string fallback for the message and the original cause.